The passenger-flow tile test starts the home screen against SERVER and opens the KeLiuFenXi tile by hand. Other tests open the same screen too. Setup should be written in one place, so a change to how this screen is reached does not leave copies behind.

Right now thePassengerFlowTileShowsTheWeeksCountsAndStoreRanking calls Home.start(SERVER) itself. It then calls Home.openTile with DiscoverPageSettingUtils.KeLiuFenXi and AnalyzerMainActivity.class to get the screen it checks. The check that follows does not depend on how the screen was reached. It only needs the AnalyzerMainActivity instance to read visible text and string resources from. The inline steps are probably the same ones used elsewhere in this class to reach the passenger-flow analyzer. Keeping a private copy here means the two can drift apart. I still need to confirm that a shared opener exists in the class and does exactly these two steps.

I am routing this test through openPassengerFlow() and keeping the returned screen as the local variable, so the awaitShown assertion stays as it is. I am not folding the start into a @Before method, because the other tests may start differently. The test should still pin down that the enter and leave counts of 165, the pass count of 420 and the ranking appear on the opened screen.